FontRepositoryLoader still implements Interactor through the old `load` entry point with an ActionForwarder parameter. The other interactors have moved to a single typed contract that takes a plain callback. This loader needs to match that contract so it keeps compiling and handling locale changes.

Right now FontRepositoryLoader implements the untyped Interactor and overrides `load`. That method takes an ActionForwarder and returns the result of the `when` over `(event as OnLocalChanged).local`, with each branch running on Dispatchers.IO. The other handlers now implement `Interactor<ActionBase, Any?>` or ExtendedInteractor with a suspend `process(action, state, forwarder: (Any?) -> Unit, scope)`. AppHelpers shows that `process` is a Unit-style override, so the expression body that returns `Any?` no longer fits the contract.

I'll type the interface as `Interactor<ActionBase, Any?>`, rename `load` to `process`, switch the forwarder to `(Any?) -> Unit`, and wrap the existing `when` in a block body. The branch values are then dropped rather than returned. Whatever used the old return value probably needs a check to see whether it now expects a state or forwarder update instead. I'm keeping the cast and the no-else `when` as they are. A test should confirm that OnLocalChanged still drives the font work on IO and that other events still throw ClassCastException.